The graphics context base class declares two names for several of the same settings: vague aliases such as getDrawingMode, getHintFlags, getSampleCount, getScaleFactor, setCompositeMode, setInterpolation and setQualityHint, alongside the page-unit, smoothing, interpolation and page-scale accessors. This confuses implementers and readers. There should be one clearly named accessor per setting.

Today GraphicsContext forces every subclass to implement the vague aliases, and WmfGraphics then forwards the descriptive names to them, for example getPageUnit returning getDrawingMode and getSmoothingMode returning getHintFlags. Some aliases actively mislead. In WmfGraphics, setCompositeMode really sets the page unit that drawLineD compares against. getSampleCount really means interpolation mode. Keeping both names costs an extra indirection, and any subclass could let the two drift apart. I am dropping the aliases rather than the descriptive names. The descriptive names say what each value is, and they are presumably already declared, since WmfGraphics overrides them.

Each subclass renames its implementation to the descriptive name and deletes its forwarding one-liners. That covers WmfGraphics, Java2DGraphics, and any others that still need a look. Every caller has to switch over: the Java2DGraphics constructor, buildTransform, prepareTransform and getCurrentTransform2, drawRectI and drawLineD in WmfGraphics, plus saveState and restoreState in TextureBrush. A test should check that settings written through setSmoothingMode, setInterpolationMode and setPageUnit read back through the matching getters, and that TextureBrush restoreState and saveState still bring the context's earlier values back.